The class that holds menu and screen state (current screen, per-screen selections, item counts, dirty and clean repaint flags, frame counter) is called Achievements2. The name says nothing about what the class does and reads like a leftover, which makes the painter, the menu controller and the tests confusing to work with. It should be renamed to describe its role as the screen stack. Behaviour must not change, and every caller, including the UI tests, has to follow the rename.

Achievements2 has nothing to do with achievements. Callers read Achievements2.currentScreen to choose what to paint and update. They keep the per-screen cursor in Achievements2.selection. They ask itemCount, itemOffset and isItemSet for menu layout, and they coordinate repaints through dirtyFlags, cleanFlags and dirty[]. I'm renaming it to ScreenStack, which names that responsibility. I'm not splitting the state into separate classes, because that would change behaviour and spread the work across many more call sites. The rename is purely mechanical: every field and method keeps its name and semantics, so the flag arithmetic in MenuController.update and ScreenPainter.paintFrame stays the same apart from the qualifier.

The class itself has to be renamed, and every reference needs updating: ScreenPainter, MenuController, and probably other game code I should search for. The tests reference it directly too. OptionsTest checks selection[12] and selection[13], and it walks itemCount(5) and isItemSet(5, i) to confirm the selected row stays inside the panel. StatisticsTest and AdventureTest use itemCount, selection and currentScreen. No new test is needed. The existing tests asserting the same values after the rename are the check that nothing moved, and the build failing on any stale Achievements2 reference catches anything I miss.